In the commend header popup's list, pulling up to load more raises the page number before the request is sent. If that request fails, the number stays raised, so the next pull-up silently skips a page and those items never appear. A failed load should retry the same page.

Today onPullUpToRefresh increments pageOffet and then calls getData(pageOffet). In the onFail callback, getData only prints the stack trace and calls listView.onRefreshComplete(). Nothing undoes the increment, so after a failure pageOffet points one past the page that was never loaded. I could move the increment so it happens only on success. That would touch the success path and the pull-up handler, and it would change what the page number means while a request is in flight. Rolling back in onFail is smaller and stays local. The callback already has newOffset, so setting pageOffet to newOffset - 1 restores the value it had before the pull-up.

I guard the rollback with newOffset > 1. A failed first-page or pull-down load then leaves pageOffet alone and can't push it below 1. That assumes pull-down requests page 1, which I still need to confirm. I also update the comment in onPullUpToRefresh to describe the new behaviour. A test should fail the page-2 request, pull up again, and check that page 2 is requested, not page 3. A second test should fail a first-page load and check that pageOffet does not go below 1.